The live matches tab has two problems. First, when the server answers a poll with anything other than "ok", the rows in the list are dropped without the screen being updated, so the list and its data disagree. Second, once the user leaves the app and returns with the live tab still showing, polling never resumes. On an error answer the shown rows should stay, and returning to the app should poll again.

Right now onStop cancels swipeTimerLoadInfo but leaves the reference set. Nothing restarts polling on return, and the non-null reference would probably also trip any later "timer already running" check. In onResponse, list.clear() runs before the status check. On a non-"ok" answer the backing list ends up empty while the adapter was never told, so the RecyclerView and the list disagree until the next good poll. The fix for that part is to clear only inside the "ok" branch, which keeps the old rows on an error. I prefer this to clearing and then notifying, because it avoids blanking the tab on a transient server error.

For resuming, I'll null the timer in onStop after cancelling it, and add onStart, which calls loadLiveData only when userVisibleHint is true and no timer exists. That way a hidden tab doesn't start polling, and a timer that is already running (for example one started when the visibility hint changed) isn't duplicated. loadLiveData already creates a fresh Timer, since a cancelled one can't be reused. A test should force an error answer, then check that the row count is unchanged after a wait. It should then stop and restart the activity with changed server data, and check that the list refreshes.